Distance screens and the height editor both read the unit from one shared length-unit preference. A user who wants distances in miles but height in centimetres, or the reverse, cannot get it. Distance displays and inputs should follow a distance preference, and height should follow a separate height preference.

DistanceFragment falls back to LengthUtils.getLengthUnit in two places. One is when restoring from a bundle that has no "distance_unit" entry. The other is when setting up its views while unit is still null. The distance chart config, the distance tooltip formatter and the activity editor make the same call, and so do the height code paths in the profile card controllers. Because of that, distance and height cannot diverge. The fix is to have distance callers use LengthUtils.getDistanceUnit and height callers use LengthUtils.getHeightUnit. I'm doing this instead of keeping a single getLengthUnit with a flag argument, because separate accessors make each call site's intent clear.

The stored ordinal behaviour does not change. An explicit "distance_unit" in the bundle still wins, and the new accessor only supplies the default. I still need to check that getDistanceUnit returns a valid LengthUnit for users who never set the new preference, probably by falling back to the old length setting. A test should set distance and height to different units and confirm that DistanceFragment defaults to the distance unit when the bundle has none.